The freeform animation listeners, starting with the resize listener, do not read the animation's collaborators the way the rest of the package does. They go through static accessor methods on the animation class with unclear names, and for logging they call a helper method name that the other listeners no longer use. This makes the listeners inconsistent with the rest of the package, hard to read and likely to break the build. The listeners should use the surface helper, context, task repository, display-area organizer and decoration view model of the animation they belong to in the plain, readable way the other freeform listeners do. Resize behaviour must stay exactly the same.

The resize listener holds a reference to its MiuiFreeformModeAnimation in this.animation. It never reads that object's fields directly. Each time it needs a collaborator it calls a static method on the animation class whose name is unclear, such as _$$Nest$fgetmMiuiFreeformModeSurfaceTransactionHelper, passing the animation in. That happens in onUpdate and in the completion path for the leash position, scale and buffer cache. The same path uses it for the track object's context and freeformAppCount, for applying the WindowContainerTransaction through the root task display-area organizer, and for telling the decoration view model about the new scale. The cancel path logs through MiuiFreeformModeAnimation$$ExternalSyntheticOutline0.appendInfoAndLog.

The other listeners in the package, the mini-tap listener (MiuiFreeformModeAnimation$10) and the avoid listener, are being moved to plain field reads such as this.this$0.mWindowDecorationViewModel and to the outline helper's m(...) logging method. If the resize listener keeps calling the old accessors and appendInfoAndLog, it depends on methods that will probably be gone. The build breaks, or at least the code stays split between two styles. The fix is to read this.animation.mMiuiFreeformModeSurfaceTransactionHelper, mContext, mMiuiFreeformModeTaskRepository, mRootTaskDisplayAreaOrganizer and mWindowDecorationViewModel directly, and to log through m(builder, this.taskInfo, "MiuiFreeformAnimation").

I considered keeping the accessors and giving them readable names. That adds an extra layer for no gain, because the listener sits in the same package and only needs package-private visibility on the fields. It would also leave this listener out of step with the others. Direct field access matches what the sibling listeners now do, so I'm taking that route. It does mean MiuiFreeformModeAnimation must declare those five fields as non-private. I still need to check that, and also that the outline helper really exposes m with the signature (StringBuilder, task info, String).

Behaviour has to stay the same, so I'm keeping every call chain as it is. The leash gets setPostion, setScaleXY and defAnimationBufferCache, plus setCornerRadius in onUpdate. The completion transaction is still not applied on its own; per the existing comment, it rides along with the bounds change. freeformAppCount is still the size of getfreeformTasksInZOrder() at completion. The cast to DisplayAreaOrganizer before applyTransaction stays as written. onMiuiFreeformScaleChanged is still called only when the task is not in mini state. The in-flight reset to an empty Rect and animation type 0 is unchanged.

Elsewhere the same field-access rewrite goes into the avoid and mini-tap listeners. In the mini-tap listener, the FreeFormTrackObj import also needs the dotted nested-class form so it resolves as a normal nested type. The animation class itself is getting a much larger import set. I'll leave that to its own change, but I need to make sure the field declarations it ends up with match the names I'm reading here.

A test should check that a resize completion still applies exactly one WindowContainerTransaction through the root task display-area organizer, with the freeform info change attached. It should check that the decoration view model gets the final scaleX only outside mini state. It should check that the track object carries the animation's context and the current z-order task count. For onUpdate, it should check that the leash transaction sets position, scale and corner radius from the Folme values and that the animating scale fields are updated. For cancel, it should check that the log line is still emitted through the outline helper with the "MiuiFreeformAnimation" tag.